The app's image loading and helper classes are spread across duplicate wrappers. This picture grid adapter converts dp through one density helper and gets the screen width from another, and it loads thumbnails through its own loader wrapper. The project is standardizing on one density utility and on Glide. This adapter should follow, so there is one code path for sizing and image loading, with no change in cell size or grid behavior.

Right now SinglePicAdapter converts its 10dp margin and 6dp gap with DensityUtil.dp2px. It then divides the screen width from DensityUtil2.getScreenWidth into four square cells, taking off two margins and three gaps. For each cell, getView sets place_holder_img and then, unless usePlaceholder is set, loads the item's name into the ImageView through ImageLoader2.with(applicationContext).load(...).into(...). Mixing the two density classes is the problem. The same migration is underway in the other adapters and activities, which move to DensityUtil2 and to Glide.with. So I point the dp2px calls at DensityUtil2, replace ImageLoader2 with Glide, and drop the DensityUtil and ImageLoader2 imports.

The call chain keeps the same with/load/into shape, and the application context stays. The placeholder reset before the load stays in place, so recycled cells still clear their old picture, and the "demo" label logic is untouched. I still need to check that DensityUtil2.dp2px rounds the same way DensityUtil.dp2px did. If it doesn't, the 241px example in the comment would still hold, since 10dp and 6dp at density 3 come to whole pixels, but itemSize at other densities could shift by a pixel. A test should pin the computed itemSize for a known width and density, and check that placeholder mode never starts a Glide request.